The app does not reliably take in what companion apps send it. When the Ibis app writes a record's parts into a folder named by its TCN on the SD card and broadcasts org.fenvatro.android.NEW_IBIS_RECORD, the record should appear as a saved Ibis form attempt, with the parts filled into the right answers and the image stored encoded. When Ibis is installed, that record's text should show as pictures. Replies from Succinct Data should also reach the user: a transmitted record's UUID should be shown, and a new-form notice should mark the form list for refresh.

The app already handles pushes that change the form list, and the existing test pauses and resumes the main screen, then waits for the titles "Household survey" and "Ibis". The other half of the integration is what I want to pin down now. An Ibis record arrives as a broadcast naming a TCN, with its content split across numbered files in a folder of that name. Succinct Data answers with its own broadcasts: RecordTransmitted carrying a recordUUID, and NewForm with no extras. Each of these has to end up as something the user can see or that the database keeps.

For the Ibis path I check the import through the database rather than the UI. The test writes files 1 to 8 holding "part N", sends the broadcast, idles the main looper and runs the started services. The import probably happens in a service so the receiver stays short. It then waits until getAttempts for the Ibis form returns exactly one attempt. The mapping I want fixed is file 1 to cardBc, file 4 to log, and file 2 to img_Data as Base64 of the raw bytes, since binary image data cannot be stored as plain text. The folder is cleaned up in a finally block so a failure cannot leave files behind for other tests.

The display side depends on Ibis being installed, so the test installs an org.ibis.android package through the shadow package manager. It then opens AddRecordActivity on that attempt and the first question, and expects the page's web_view to be visible. That is where the text should render as pictures. A case still worth a look is what shows when Ibis is absent, and whether fewer than eight files are tolerated.

For Succinct Data, the test expects a toast whose text contains the UUID, and expects MySharedPreferences to report that a form list update is required after NewForm. Exporting a form to Succinct Data now produces two more counted broadcasts than before, so the expected count in MainScreenTest's export test rises from 3 to 5. Why the export emits those extra broadcasts still needs a look before I settle on that number.